The LUT coloring screen's wipe animation, and the LUT extraction dialog's progress animation, cast their remembered value to a FloatAnimatable type. That should be Compose's standard Animatable, so the screens compile and behave consistently with the rest of the animation code.

Right now the wipe block in LutColoringUiKt remembers a value made by ObjectEquality.create(0.0F) and casts it to FloatAnimatable before reading it as wipeProgress. The effect that drives the wipe keys on composerImpl.changedInstance(wipeProgress) together with the onEvent bits. The dialog file does the same thing for its progress slot and for progressRef. FloatAnimatable looks like a separate float-only wrapper, and I want these sites typed as androidx.compose.animation.core.Animatable instead. So I import that class and change the cast target. The remembered-value logic and the changedInstance keys stay as they are.

I am not adding a new wrapper or converting values at each use. Changing the declared type is the smallest fix, as long as the factories really return Animatable. I still need to confirm that ObjectEquality.create and Animatables.create produce Animatable instances; otherwise the cast fails at runtime. I also need to check that every call on wipeProgress, such as animateTo or value, exists on Animatable. A test should confirm the wipe still starts once when the group is entered and runs from 0 to completion without a ClassCastException.